In the EventRealm code that loads the parent of a recurring event and clears cached entries for deleted events, the local variables for the parent record have unclear names. One is `Evrealm`, which breaks Java lower-camel-case convention and says nothing about its role. The other is `pEr`, a loop variable that is hard to read. The code should read clearly and follow naming conventions so the next person can see at a glance that these variables hold the parent event record. Behaviour must stay exactly the same.

When an event has a non-blank parent UID, the first block fetches an `EventRealm` by that id and stores it in `Evrealm`. It deserializes the parent's serialized object into an `Event` with Gson. It then checks `isAllDay()` on that record to decide whether to shift the start and end millis by the default time zone offset. In the second block, a loop over `parentResult` uses `pEr` to compute a local start time, evict the id from `DIALS_EVENT_CACHE`, collect the affected date and id, and clear messages by UID. Both names refer to a parent event record, but neither says so. `Evrealm` also begins with a capital letter, so it looks like a type name. That is confusing right next to the real `EventRealm` type.

I am naming both `parentEventRealm`. This states the role and the type, and it keeps the two places consistent. A shorter name like `parent` or `pe` would lose the link to `EventRealm` that the surrounding code relies on. The two uses live in separate scopes, one in the method body and one in a for-loop. The same name in both places causes no shadowing, provided nothing else in either scope already uses `parentEventRealm`. I should compile to confirm that.

This is a rename only. Every call stays the same: `getSerializedObject`, `isAllDay`, `getStartTime`, `getId` and `getUid`. The existing null risk on `findFirst()` is unchanged, and I am not touching it here. Both variables are local, so no other code is affected. Existing tests covering parent-event time conversion and cache clearing should pass unchanged. There is nothing new for a test to pin down beyond the current behaviour.